Marking or unmarking a follow-up as complete no longer goes through the toggle action class, and that class does not compile. It references a view model type and error field that do not match the current code. The toggle should work again: update the checklist line in the note, save it, and report the API error message on failure.

FollowUpToggleAction holds a CheckInsViewModel, but the screen's view model is CheckInsViewModel9, and toggleFollowUpCompletion there still runs its own inline coroutine. I want that method to just launch the action with `this@CheckInsViewModel9`, so the constructor parameter type has to change to match. Inside the action, ownerId is read as `followUp.ownerId` without a fallback, while meetingId and topicId both default to "". The old inline code in the view model passed `followUp.ownerId ?: ""` to getNote, so the action needs the same default to type-check against the repository calls. On failure the action reads `result.apiError`, but the field on ApiResultError is probably `errorResponse`. I need to check that against ApiResult3 before renaming the access.

Once the view model delegates, its now-unused MarkFollowUpRequest and `update` imports can go. The precedence for the error message does not change: errorResponse's message first, then the exception's message, then "". A test should pin several cases. The follow-up line at `order` (null counts as 0) among the "- [" lines flips between "[ ]" and "[x]". A null ownerId still resolves to the note. An error response surfaces its message rather than the exception's.